After the Discord extension is disabled, it does not stay offline. The shutdown from onDisable triggers the reconnect logic, so the bot comes back by itself. Disabling should keep it disconnected. Messages sent while it is disabled should stay queued, not be lost, and be delivered once a new instance connects.

Right now onDisable only calls jda.shutdownNow(). The listener added after awaitReady treats any shutdown as a disconnect. So this one also sets active to false and starts reconnecting. The retry loop in connectAndStart only stops once active is true, and the scheduler keeps running, so the extension reconnects right after being disabled. The draining task checks only whether the queue is empty. If it is still running, it can poll messages while the connection is down or being torn down.

My plan is to shut the scheduler down first in onDisable, set active to false, and remove the registered listeners before shutdownNow so the reconnect path never fires. The retry loop should also exit when the scheduler is shut down. The drain loop should require active, so queued messages stay in messageQueue and are not polled while offline. I also need to update the comments about the shutdown listener and about sendMessage. For the test, I keep the extension in a static field. The test disables it, sends a message, checks that the message is not posted for a while, then builds a new DiscordManager and waits for the message to arrive.